Sharing the smile image from the share web view on the EMEA/APAC prospect screen does not work. The fragment's share path launches a download-and-share step that the fragment never implements. Tapping share should decode the image, share it with the white Invisalign logo, and reuse it for later shares.

When the share web view hands over a URL, the fragment launches `downloadShareSmile(url)` in `lifecycleScope`, but the fragment has no such function, so the share path cannot work. I'm adding it as a private suspend function because it is already called from inside a coroutine. For decoding I'll use the shared `decodeAndScaleBitmap` helper from the dranotra utils rather than repeat the base64 handling here. The ClinCheck module is gaining a similar `decodeImageUri`, but it lives in another module and returns a `BitmapDrawable` wrapper. The result goes into the existing `decodedBitmap` field, so later shares can probably skip the decode; the code that checks it still needs a look.

For edge cases, the decode can yield null. In that case I share nothing and show no error. The fragment can also detach while the coroutine is suspended, so I read `activity` only after decoding and only call `shareSmileFromBitmap` when it is non-null, passing `R.drawable.logo_invisalign_white_share_tm`. A test should check three things: a valid image URL triggers exactly one share with that logo and sets `decodedBitmap`; an undecodable URL shares nothing; a detached fragment does not crash.